When a challenge update arrives, or unclaimed rewards need checking, the savings event collector starts fetchUIData or checkForUnclaimedRewards while it is still building the call. The work should run inside the loading helpers, on their dispatcher and within their loading state.

Right now each call site passes viewModel.fetchUIData() or viewModel.checkForUnclaimedRewards() as the action argument. Kotlin evaluates that expression before triggerActionWithLoading or triggerActionWithoutLoading even runs. The helper only receives whatever the call returned, so it has nothing to run on viewModel.dispatcher and nothing to wrap in its loading state. The helpers probably now take a function parameter, so I have to pass a deferred action at every site in this collector. That covers the ChallengeUpdated branch, the later fetchUIData refresh, and the onboarding-complete-with-unclaimed-data branch.

Wrapping each call in a lambda is the smallest fix, and it keeps the view model methods unchanged. The other choice is a method reference, but that depends on whether the helper's parameter type is a suspend function, and I still need to check that. Callers elsewhere may also need the same change. A test should check that the action runs only when the helper invokes it, and that the loading state is set while fetchUIData runs.